The web video screen (Fullscreen, tipo 2) wraps its WebView in extra containers so the player's own full-screen button can overlay a separate view. Since the screen already fills the display, that swap logic adds complexity. The WebView should sit directly in the screen's own layout.

Right now HTML5WebView builds a FrameLayout holding two inner frames. One is conteudo, which holds the WebView. The other is telaCheia, hidden until TelaCheiaChromeClient's onShowCustomView puts the player's view there and hides conteudo. onHideCustomView reverses that. The progress bar and the imgVoltar button sit beside them in the outer layout, which is what Fullscreen gets as the root view. I'd rather drop the whole swap than keep a chrome client whose only job is juggling those frames. Since the screen probably already shows the video across the whole display, the player's full-screen button has little left to do.

So the WebView goes straight into the outer layout as its first child, ahead of the progress bar and the back button. The WebChromeClient and its fields go, along with the now-unused View and WebChromeClient imports. The WebViewClient stays, so links keep opening in place. One consequence is that, with no custom chrome client, the player's full-screen request is probably just ignored. MuralTest has to stop reaching two levels down and take child 0 of the fragment view directly. It should still check that the loaded URL ends with /arquivos/video-ensaio.mp4 and that clicking imgVoltar still works.